The helper that wraps composable content lambdas is reached through `RoundingMath`. That class name suggests numeric rounding, so anyone reading the form and dialog code, such as the reminder form buttons, has no reason to look there for composable-lambda creation. The helper should be reached from a home whose name says it deals with app composables, with behaviour left unchanged.

In this form, three composable slots go through `RoundingMath.composableLambda(key, content, composer)`. That covers the enabled toggle built with `ReceiptAndListContent`, the dismiss button label (`MenuActionContent` byte 10) and the save button label (byte 11). The helper itself seems fine. The trouble is where it sits: a class named for rounding math owns a Compose utility, which misleads readers and invites unrelated numeric code to pile up beside it. I'm moving the helper into `AppComposableSingletons` and sending callers there. I'm not adding a forwarding alias in `RoundingMath`, because that would keep the misleading entry point alive.

The calls themselves stay the same apart from the owning class. The keys -367655546, -367655547 and -367655548 are unchanged, and so are the content objects and the `invoke(ColumnScope.INSTANCE, composer, 0)` usage. That matters because the keys probably identify the remembered lambda across recompositions. Changing them could reset or misalign state.

The same switch has to happen at every call site, including `ListContent`, `BodyBlock`, `RecordTypesContent`, `EditorContent` and `PortabilityContent`, plus any others that a project-wide search turns up. Compiling is the real check: once `RoundingMath` no longer has the method, any leftover caller will fail to build. A UI test should confirm that the reminder form still renders the enabled toggle and both buttons, and that tapping save still runs `build` and shows the error text when input is invalid.